The Find Club map screen fails to get its map: it looks up the map fragment through the hosting activity's fragment manager, so it may find nothing or the wrong instance. The embedded map should be found reliably, so that markers appear and the screen does not crash.

Right now onCreateView in FindClubMapFragment inflates findclub_fragment_map and then asks getActivity().getSupportFragmentManager() for R.id.map. It then calls getMapAsync on the result without a null check. The map fragment comes from a fragment tag in this fragment's own layout, and a nested tag like that is probably registered with the hosting fragment's child manager, not the activity's. In that case the activity lookup returns null and getMapAsync throws. If some other R.id.map were registered at activity level, it would return the wrong map instead. The fix is to call getChildFragmentManager().findFragmentById(R.id.map). I'll also update the comment so it no longer claims the map comes from the activity.

FindClassMapFragment has the same activity-manager lookup for R.id.map_findclass, so it needs the same switch to getChildFragmentManager. A Robolectric test should open the Find Club map and confirm the map is found and ready without a crash. The Find Class flow through FindClassMapActivity covers the class side of the fix.